In RenroDexRequest, the four request methods renroDexList, renroDexNewList, renroDexJoinList and mainTianCancel take a String parameter called accessAuth. Its value is sent to the server as "loginKey". The Javadoc repeats the name accessAuth, so anyone reading the signature or the docs sees one name while the wire protocol uses another. Most other request classes call this value loginKey. The parameter names and Javadoc should match the "loginKey" field each method actually sends. This makes the API self-explanatory and keeps it consistent with the rest of the request layer, and what is sent must not change.

Each of the four methods in RenroDexRequest builds a JSONObject and puts the accessAuth argument under the key "loginKey". The list methods also put "page" 1 and "pageSize" 100 for renroDexList, "ids" for renroDexJoinList, and "renrodexId" for mainTianCancel. The name accessAuth suggests a different kind of credential from the loginKey the server expects. That mismatch is the whole problem: a reader has to look inside the method body to learn what the string really is. The Javadoc @param tags repeat the misleading name.

My fix is to rename the parameter to loginKey in all four signatures, in their @param tags, and in the putOpt calls. I rejected the alternative of changing the JSON key to match the parameter, because "loginKey" is what the server reads. The same rename is being made in InviteRequest.verifyIniteCode. Other methods such as commentList and findCommentList already use loginKey, so this brings the class in line with existing practice.

This is a pure rename of a Java parameter, so it has no binary or source effect on callers. Java passes arguments by position, and call sites need no edits. The JSON keys, the fixed page values and the logging tags stay exactly as they are. That includes the "mainTianList" tag used in renroDexNewList's catch block, which looks mismatched but is out of scope here. The comment noting that renroDexList only ever requests the first 100 entries also stays. The cap is real behaviour, and this change doesn't address it. I still need to check for any local variable or field named loginKey in these methods that the new parameter would shadow. None appears in the method bodies, but I'll confirm when compiling.

Testing should confirm that behaviour is unchanged. For each of the four methods, a test should capture the posted RequestParams and assert that the "json" field contains "loginKey" equal to the passed string. It should also assert the other keys with their current values: page 1 and pageSize 100, ids, and renrodexId. A null login string should still leave "loginKey" out, because putOpt skips null values.